The view binding classes under the layouts, such as the one for layout/app_update.xml, write every widget type out in full: android.widget.LinearLayout, android.widget.RelativeLayout, android.widget.Button and so on. This appears in every field, constructor parameter, return type, local variable and cast. It makes the classes long and hard to read, and it does not match the rest of the Java code, which imports its types. I want these binding classes to use short type names with normal imports. Their behaviour and public shape must stay exactly the same, so callers need no changes.

Today AppUpdateBinding holds a root LinearLayout and several child views: adLayout as a RelativeLayout, loadingLayout and updateLayout as LinearLayouts, and updateButton as a Button. Its remaining fields are the nested bindings buttonPanel (EmptyViewHolder) and titleBar (AddItemBinding). Every one of the widget types is written fully qualified. That includes the field declarations, the long constructor signature, the getRoot() return type, the locals in the static bind(View) method, and the cast of the incoming view to the root type. The file imports only LayoutInflater, View and ViewGroup from android.view. The widget types have no import, which is why they have to be spelled out in full. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to add imports for android.widget.Button, android.widget.LinearLayout and android.widget.RelativeLayout, then use the short names everywhere in this class. An alternative would be to shorten only some sites, for example the constructor, which is the worst offender. I prefer to use short names everywhere. A mix of qualified and short forms in one file is worse than either form alone. The resolved types are identical, so field types, the constructor signature and the return type of getRoot() do not change for callers. The bind logic still calls BindingUtils.requireView with the same R.id values, in the same order, and passes the same arguments to the constructor.

The one edge case I have to check is name clashes. If a layout's widget shares a simple name with something already imported or declared in the package, the short name could resolve to the wrong type. In this file the package is unnamed, and the imported names are View, LayoutInflater, ViewGroup and R. None of these clash with Button, LinearLayout or RelativeLayout. The other binding classes need the same treatment, each importing only the types it uses. For example, BackUpBinding needs CheckBox and TextView, ClearActivityBinding needs RecyclerView from androidx, and SeriesDetailBinding pulls in ViewPager and third-party views. In SeriesDetailBinding, android.view.View can simply become View because it is already imported. I should check the remaining bindings for any widget whose simple name collides with another import in the same file. Where that happens, that one type probably has to stay qualified.

No behaviour changes, so the main check is that everything compiles and callers that read the typed fields still build. A useful test inflates or binds app_update and asserts three things: getRoot() returns the LinearLayout passed in, each child field is the view found under its id, and a missing id still fails through requireView as before.